SpriteCache's public methods take parameters called `s`, so a reader cannot tell from the signature what to pass. The wanted outcome is that `loadBins` and `getSprite` state plainly that they take resource names, in line with the clearer naming going into the sprite and animation code. Behaviour must not change.

In SpriteCache, `loadBins(String[] s)` walks the array and compares each entry with `ResourceIds.resourceNames[j]`. `getSprite(String s)` returns the first non-null `sprites[i]` whose `resourceNames[i]` equals the argument, and null otherwise. Both take resource names, but the single-letter parameter hides that. Callers such as `AnimationState.loadSprite` are getting meaningful names, so this class should match. I'll rename the parameters to `names` and `name` and update the uses inside each method.

This is purely a rename. The loops, the `equals` comparisons, the null check and the null return all stay as they are, and no signature types change, so callers compile untouched. A separate lookup map or other restructuring would be out of scope. Existing tests should still pass. At most, one test could confirm that `getSprite` returns null for a name that was never loaded.